The create-post presenter contract no longer matches its implementation. The presenter exposes open params, current params and the gallery target as properties, while the contract still declares getter and init functions, so the module does not compile. The attachment subject must also be allowed to be absent.

Right now CreatePostContract.CreatePostPresenter declares init(params), getParams() and getGalleryTarget(). CreatePostPresenter, however, has override lateinit var openParams and override val galleryTarget. Those overrides have nothing in the interface to override, so the build breaks. The cheap fix is to change the contract, not to rewrite the presenter back into functions. So openParams becomes a mutable property, and params and galleryTarget become read-only properties. Properties read more naturally here, and the implementation already uses that form. On the view side, getAttachmentSubject() becomes nullable. The view probably cannot always supply a PublishSubject, for example before its adapter exists.

Other code has to follow. Callers of init(...) should assign openParams instead, and callers of getParams() should read params. The view's getAttachmentSubject override needs the nullable return type. Anything that subscribes to the subject has to deal with null instead of assuming a subject is there. It is worth checking that openParams is assigned before attachView runs, because reading an unset lateinit property throws. Tests should pin down three things: params and galleryTarget reflect the assigned openParams, attaching works when the attachment subject is null, and the module compiles against the updated contract.